Visibility is set with bare 0 and 8 across the goods detail screen and many other mall views. That makes it hard to read and easy to get wrong. Readers should see at a glance which branch shows the view and which hides it.

In the goods detail collector, case 7 shows featTips when erpGoodsSourceResp.tips is non-null and non-empty, and hides it otherwise. It does this by passing 0 or 8 to setVisibility. Other views follow the same pattern: the search input clear button, the remit info, the refund tips, the attachment list and more. One of them even needs a comment explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken, but a reader has to decode the numbers, and a swapped branch would be easy to miss.

I'll replace the literals with View.VISIBLE and View.GONE and keep every condition exactly as it is, so behaviour does not change. I'll do it as one sweep across all the files so no stray literals are left. Each file needs an android.view.View import if it doesn't have one; ProductDescriptionView and BuyingRequestHeaderInfoView do need it. A test only needs to pin down that the tips view is VISIBLE with non-empty tips and GONE when they are null or empty.